The TripleBlender interface uses an unclear type named q9 for every vector parameter and return value. That makes the blending contract hard to read and implement. The signatures should use a descriptive animation-vector type name so implementers and callers can tell what data is blended.

TripleBlender declares a default blend method that passes src, dst and consumer to computeWeight and then hands the resulting long weight to applyBlend. It also declares isEnabled, applyBlend, applyInverse and computeWeight. Every vector-like argument and return is typed q9. The name gives no hint of meaning, so anyone implementing the interface has to look elsewhere to learn what they are working with. The fix is to give q9 a descriptive name. AnimationVector fits the blending role, and I'll use it throughout the interface. The method shapes and the blend default's delegation stay the same.

A rename here won't compile alone. The q9 type itself probably has to become AnimationVector, and every TripleBlender implementation and caller needs its signatures updated. I still need to find those across the project. I prefer a real rename over a wrapper or alias, because an extra layer would leave two names for one concept. Since behaviour is unchanged, a test only needs to confirm that blend still returns what applyBlend gives for the weight from computeWeight.